In ARRAY_ITEM_POSRule, the private constant for the key under which the selected array item is stored is misspelled as ARRAY_COLUM_NAME. The typo makes the code harder to read and search. It is part of a wider naming cleanup across the strategy code. The name should be spelled correctly, and rule behaviour and the stored key string must not change.

The rule picks an item from the array, counting from the front for positive positions and from the end otherwise. It stores that value in a fresh RuleContext under the key held by ARRAY_COLUM_NAME. It then builds a filter JSON whose "columnName" is the same constant, with "columnType" set to "varchar". The context key and the filter's column name have to match, because that match is how the filter finds the value. Only the Java identifier is misspelled. The string value "array_column_name" is already correct.

So I'll rename the identifier to ARRAY_COLUMN_NAME and leave the string untouched. Changing the string is not needed, and anything that relies on the key's text would probably break. The constant is private, so all its uses are in this class: the declaration, setValue, and the filter's "columnName". All three must move together, otherwise the code won't compile. There is no behaviour change, so compiling is the main check. A test that evaluates an ARRAY_ITEM_POS condition with a positive and a negative position should give the same results as before.